The callbacks for the previous-question (PQ) paper and the preliminary paper have misleading names. They suggest "retry" and "review" behaviour that they don't have. Readers of the practice contract can't tell which callback serves which request. The names should match the paper each one handles.

In PracticeContract, feedPqQuestion hands its getPqOmr call to PracticeExamRetryCallback. getPreliminaryQuestion, which picks the plus-two paper when type is 12 and the common preliminary paper otherwise, uses PracticeExamReviewCallback. Nothing in the retry callback retries, and its own doc says it handles results the same way as PracticeExamCallback. The review callback doesn't serve any review flow either. The names describe behaviour these classes don't have, so I'm renaming them to PracticeExamPqCallback and PracticeExamPreliminaryCallback after the request each one answers.

This is a pure rename. Constructor signatures and bodies stay the same, so the two call sites here only change the class they instantiate. I still need to search the rest of the project for other references to the old names and update them. A test should confirm that both methods still compile and pass the response to the view as before. In particular, a successful PQ response should still reach a Practice_2 view.